The Slide handler collects parsed AlternateContent children in a public list named m_extensions. That name misleads readers and callers into thinking it holds extension elements. The list should carry a name that says it holds a slide's AlternateContent children, and the class comment should match.

Right now, when Slide meets an "AlternateContent" tag, it creates a PictureExtension, appends it to m_extensions, and returns it as the child handler. The list starts out empty rather than null, so callers can iterate it even when no AlternateContent appeared. The class comment also says AlternateContent children accumulate in m_extensions. The field name echoes the element type (PictureExtension) and not the XML element it collects, which is confusing next to the other single-occurrence fields. I'm renaming the field and not its element type, because the type is shared and changing it would spread the edit much further.

The field is public, so every outside reader of m_extensions probably needs updating. I still need to search the project for references. The list type, its empty initial value and m_showMasterShapes stay as they are. This is a rename with no change in behaviour. A test that parses a slide with two AlternateContent children should find two entries in the renamed list, and an empty list when there are none.